When the CSJ (Pangle) SDK reports an invalid reward on a rewarded video, the reward-video loader assumes the position's callback is an AdListener2 and casts it to one. A position registered with a plain AdCallback2 then hits a cast failure inside the SDK's callback, so the rewarded flow breaks for publishers who never opted into the richer listener. An invalid reward should be logged and passed on only to callbacks that can receive errors. Other callback types should simply carry on, and a test should hold this in place.

In RewardVideoAdLoader, the reward-arrival handler logs the reward details. When isRewardValid is false, it logs a warning with the bundle's error code and message. Then, if callback is non-null, it casts callback to AdListener2 and calls onError with an AdError2. The null check is the only guard, so any callback that is not an AdListener2, such as a plain AdCallback2, throws ClassCastException from inside the SDK listener. The valid-reward branches are a separate concern, and I leave them untouched.

The fix is to test the type instead of nullness: call onError only when callback is an AdListener2. An instanceof check also rejects null, so the guard covers both cases. I prefer this to catching the exception or wrapping plain callbacks in an adapter. The cast already shows that error delivery is an AdListener2 capability, and a plain callback has no method to receive the error, so skipping it is the honest outcome. The warning log still fires in every case, so the invalid reward is not silently lost.

The test should drive the real loader with no network. I plan to subclass RewardVideoAdLoader, override getTtAdNative to return a java.lang.reflect.Proxy of TTAdNative that answers the load call by handing a proxied TTRewardVideoAd to the RewardVideoAdListener, and capture whatever listener the loader passes to setRewardAdInteractionListener. The position uses a RecordedPosition, which is probably a plain-callback test double. I still need to confirm that. Calling onRewardArrived(false, 0, Bundle()) on the captured listener must not throw, and that pins down the behaviour. An empty Bundle should be enough for the logging path, but I should check how rewardBundle reads its fields from it.